In the pay list, a product name carrying a literal "\n" marker only fills the title and second line when the text has no other 'n'. A name like "Monthly\nNow 30" leaves the row showing stale text from an earlier row. The split should happen at the marker alone.

Right now PayAdapter strips every backslash from the name and then splits on every 'n'. This works for names written entirely in Chinese, like "全员好感度提升". Any ordinary 'n' in the visible text also becomes a cut point, though, so "Monthly\nNow 30" splits into three parts. When the count isn't 2, neither view gets set. The recycled holder then keeps the title and price of whatever row it last showed, and originPriceView stays visible. I will split on the two-character sequence backslash followed by 'n' instead, with the regex "\\\\n", so only the marker divides the name.

Other backslashes now stay in the text instead of being removed. Names carrying more than one marker still fall outside the length-2 branch. The test should use a title containing a Latin 'n', such as "全员好感度提升 Bonus", and assert that the whole title and the second line both come through intact.